The loan list is held in raw, untyped ArrayLists, so every read needs a cast to Loan. Putting anything else into the list only fails later, when a row is drawn. The list should be typed as holding loans, so that mistakes are caught when compiling and the redundant casts can go.

At present getAllLoans in LoanDatabase builds and returns a raw ArrayList. LoanListAdapter stores that raw list and casts each element to Loan in getItem and throughout getView. The compiler cannot check what goes into the list, so a wrong element only shows up as a ClassCastException while rendering. The row-mapping code also has a pointless cast of a freshly constructed Date to Date. The root cause is the missing type parameter, so I am adding it at the source, getAllLoans returning ArrayList<Loan>, rather than patching individual casts.

The adapter's field and constructor then become ArrayList<Loan>, and its casts go away. Any other caller of getAllLoans or of the adapter constructor still needs a look so it compiles cleanly against the typed signature. This is a compile-time change with no behaviour change. A test only needs to confirm that loans read back have the same fields and the same name-ascending order.